In the Backlogs module, long-pressing a backlog row does nothing, so users cannot get into edit mode to select and approve several backlogs at once. Once edit mode is entered, the footer's back, select and submit buttons should act on the page the user is working with. Without this, bulk approval is unreachable.

Right now the list fragment sets itself up in onActivityCreated but never registers as the long-click listener on emptyloadingview.mListView. The class is declared as implementing listener interfaces, and its edit-mode branch already flips viewswitcher_footer with showPrevious. But no long press ever reaches that branch. I'll attach this fragment as the item long-click listener there. The edit bar's buttons, iv_backlog_back, iv_backlog_select and iv_backlog_submit, live in the activity's shared footer rather than in any one page. So I'll bind their click listeners to this fragment at the moment it enters edit mode. That way they act on the page that started editing, not on whichever page last bound them at creation. The comment about keeping the showPrevious calls paired still holds, so I'll leave that alone.

A test should long-press a row through getOnItemLongClickListener and check that the footer switcher leaves its first child. It should then approve the selected backlogs and check that they drop out of the list and that the count shown on the Backlogs tile goes down.